The logger cache in LogCommImpl is a plain static HashMap shared by every thread in the application server. Concurrent logger lookups can corrupt it or lose entries. It should tolerate simultaneous access from many threads without callers needing to add their own locking.

LogCommImpl keeps a raw static HashMap called hm, shared across the JVM. It probably serves as a per-name cache of loggers, filled on demand. In a container many request threads hit this class at once. HashMap gives no guarantees under concurrent puts, so a resize can drop entries or leave a reader looping. LogCommImpl2 has the same pattern with a typed HashMap<String, Logger>, so both classes need the same fix.

I could wrap the lookup methods in synchronized, but that serializes every log call on one lock. Switching the field to ConcurrentHashMap keeps reads lock-free and needs only a different declared type and import, since the get/put calls keep working. Some limits still need checking. ConcurrentHashMap rejects null keys and values, so any put of a null name or logger will now throw, and those call sites need a look. A check-then-put sequence can still create a logger twice, which is harmless but could later move to putIfAbsent. A test should hammer lookups from many threads and assert that each name resolves to one usable logger and that nothing throws.